The classic UI binders call the shared styling and colour helpers under several overlapping names. For group styling there is applyGroupStyleWithDefaults next to applyViewStyleWithDefaults. For data colours there are resolveDataColor and resolvedSafeDataColor. On the theme side, ThemeColorResolver has resolveColor and resolveTintColor, and the palettes come from both themePalettes and themeColors. Each binder picks a different variant, which makes the code hard to follow and easy to get subtly wrong. The web view style binder should move onto the single unified set of helpers that the other binders are adopting. Its visible styling behaviour should stay as it is.

Today WebViewStyleBinder reads the palettes from appDataProvider.themePalettes. It styles the parent container through applyGroupStyleWithDefaults, with DimensionUtils.resolveDataColor(data?.dataColor) as the fallback. It resolves the background and text colours with ThemeColorResolver.resolveColor, and it binds data with the extension form webView.bindViewData(data). The other binders call the same concepts by different names, such as resolvedSafeDataColor, resolveTintColor and applyViewStyleWithDefaults. The segment, scroll, toolbar and edit-text code is being moved onto one vocabulary: applyViewStyle, DimensionUtils.optionalInt, ThemeColorResolver.resolve and themeColorPalettes. This file has to follow, or it will keep referring to names that are going away.

I'm doing a straight rename rather than keeping the old helpers as thin wrappers. Wrappers would leave two entry points per concept, and that duplication is the problem being solved. The bindViewData call becomes the plain function form bindViewData(webView, data). That matches the way segment rendering now calls collectViewData(item, …) and addItemView(item, …). I need to check that bindViewData is actually declared with that signature, because the import name stays the same.

The main risk is semantic drift, and there are three places to check. First, optionalInt has to treat a null or absent dataColor the way resolveDataColor did, so the container fallback and customColor are unchanged. Second, ThemeColorResolver.resolve has to keep the same precedence between the theme id and the custom colour, and return null when nothing resolves, because the binder's later handling depends on that. Third, applyViewStyle replaces a "WithDefaults" variant. Probably the defaults are now built in, but I should confirm nothing is lost for group containers. The edit-text applier used to pass an explicit 8 to its old helper and no longer does, so applyViewStyle's defaults need a look. The order stays the same: the container is styled before any web view property is set. Locale, scroll edges and the isFocusable rule tied to textStyle.isEditable are untouched.

A test should pin down the observable results. It should check that the parent's background falls back to the data colour when no theme id matches, that the theme palette colour wins when bgColorId resolves, and that the text colour is applied only when textColorId is present. It should also check that a null data or a null componentListener still binds without crashing and leaves locale null.